The sponge controller factory does not line up with the types and field names the networking layer now uses. It reaches the Jackson mapper provider through a cast, sets an `AppComponents` field by an outdated name, and builds the data service with an outdated builder. The factory should compile and wire its components against the current names without breaking the existing setup order.

Today the factory takes `ObjectMapperProvider.INSTANCE` and casts it to `ObjectMapperSupplier`. It then sets `appComponents.logger`, and starts the data service from `DataService.Builder(connectivityHandler)`. The cast only holds if the provider really implements that interface, and I still need to check that. If it does not, the factory fails at runtime with a class cast error. Keeping the instance under its own type, `ObjectMapperProvider`, removes the cast entirely. I keep the local name `objectMapperSupplier` so the code below it reads the same. The places that consume that variable still need a look, to confirm they accept the provider type.

The logger now goes into `appComponents.networkClient`. Putting a logger into a field with that name is unclear. I need to check that the field's type on `AppComponents` accepts the logger, and that every reader of the old `logger` field moves to the new name. The builder becomes `RequestManager2.Builder` with the same `connectivityHandler` argument. The existing order stays as it is: the `AppComponents` constructor first, the `AutoCloser` before the cache helper, and the repository after `requestQueue` and `cacheService`. A test should build the controller through the factory and confirm there are no exceptions. It should also check that the repository receives the same `requestQueue` and `cacheService` instances already stored on `appComponents`.